The dependency-injection component classes (AssetComponent, and the confirm-delivery, asset-type and worker components beside it) make their null checks and coverage-probe lookups through the classes `b0.q.b.j` and `e0.a.a.a.b.f`, calling `j.e`, `j.d` and `f.a`. Those names say nothing about what they do. That makes the wiring hard to read and review, and it ties the build to classes whose purpose is unclear. The checks and probe setup should call the Kotlin null-check intrinsics and the JaCoCo offline runtime by their real names. Behaviour must stay exactly the same, including the fallbacks taken when an endpoint property is missing.

Right now AssetComponent builds its environment config, endpoint config, DorvoVik API, service and repository, network config and micro-service provider inline. Along the way it does two kinds of bookkeeping through short names. `f.a(id, className, count)` loads a coverage probe array and caches it in a static field such as `ModelConverters.coverageA` or `coverageProbes`. `j.e(value, "name")` checks that a parameter is not null. `j.d(value, "getProperty(...)")` checks the result of an expression. From the argument shapes and messages, these line up with `Offline.getProbes`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is only naming and dependency: a reader cannot tell what `j.e` guards or what `f.a` returns without chasing the classes.

I plan to swap the two imports and rename every call site one for one. Probe ids, class-name strings, probe counts (5, 31 and 9 here), parameter names and messages all stay as they are, and so do the static caching fields. I considered adding thin local helpers with readable names that forward to the existing classes. That would keep the unclear dependency and add one more layer, so calling the real entry points directly is cleaner. The same swap is needed in ConfirmDeliveryComponent, AssetTypeDataComponent, WorkerComponent and the other component and module classes that use these names.

The subtle part is the endpoint loading block. Each `properties.getProperty(...)` is followed by a not-null check inside a try. The `catch (Exception e)` then breaks to a labelled fallback, for example taking `templateEndPoint` for the unique asset end point, or keeping the status value when the filter read fails. That fallback only works if a missing property throws something the catch sees. `checkNotNullExpressionValue` throws on null, probably a NullPointerException or an IllegalStateException depending on the Kotlin version. Both are subclasses of Exception, so the catch still handles it, but I should confirm which Kotlin stdlib the project pulls in. The same goes for `checkNotNullParameter`. It should throw on a null config or provider passed into the factory steps, just as before.

On the coverage side, `Offline.getProbes` lives in a package named after a specific agent build (`internal_aeaf9ab`). The JaCoCo agent runtime on the classpath has to match that package exactly, or these classes will fail to load. That needs checking in the build setup. The `$jacocoInit` methods on the modules and endpoint classes are untouched, but each one probably calls the old helper too, so after the rename a search of the whole project for `b0.q.b.j` and `e0.a.a.a.b.f` should come back empty.

Nothing else changes. `Objects.requireNonNull` on the module fields, the cast that relies on `createMicroServiceProvider` returning a `DefaultMicroServiceProvider`, and the order of probe writes all stay as they are. The comments about shared probe arrays still hold, because the caching fields are unchanged.

Tests should pin down a few things:
- When a properties file lacks each endpoint key in turn, the component still produces the same fallback endpoints as before, including the template fallback and the rule that status stays as read when only the filter is missing.
- Passing a null into a factory step still fails with an exception that names the parameter, such as "environmentConfig" or "networkConfig".
- The probe arrays come back with the expected lengths for the given class names and are reused on a second build of the component.